The campaign detail screen's city observer re-registers its logged-in observer through one-letter calls on loggedIn whose meaning is unclear. It needs to use the standard LiveData calls so the screen reliably keeps exactly one logged-in callback for the current city.

Right now, every city emission sets the share button's click listener. It then calls l with only the view lifecycle owner on the view model's loggedIn, and f with the owner and a new CallbackObserver for that city. The comment says the owner-only call comes before the new observer is registered. So the intent is to drop the previous registration, then observe again. I am writing that intent with removeObservers(owner) followed by observe(owner, CallbackObserver(fragment, city)), keeping the same order.

The view model's loggedIn, city and campaignDetail are becoming @JvmField, so Java reads them as plain fields. The join-mission listener moves to city.getValue() alongside this.

One edge case: removeObservers clears every observer this owner has on loggedIn, not only the CallbackObserver. That is probably fine, but it still needs a look.

A test should emit two cities and then change loggedIn. It should check that the callback fires exactly once, and for the latest city.